The purchase screen no longer lines up with the shared helpers. Dropping the cart and wiring up the web view's download handler both point at helper names that do not match what the app provides. The PDF request listener inside the activity also shares a name with the web view's download listener, which confuses readers and name lookup. The screen should build cleanly and keep clearing the stored cart and opening downloaded PDFs.

Right now `dropCart` logs and then clears the "serialised_cart" entry through `AppUtils.clearStored`. The web view gets a `PurchaseDownloadListener(this)` as its download listener. The nested `PdfDownloadListener` is really a robospice request listener. It takes a `File`, opens the PDF on success and deletes the file on failure. Other code is being pulled into `AppUtils`, for example `ObservableCart` now implements `AppUtils.OnItemDeleteListener`. So I point `dropCart` at `AppUtils.removeProperty` with the same key, and use the standalone `PdfDownloadListener` for the web view. I still need to check that `PdfDownloadListener` takes an activity.

The catch is scoping. Inside `PurchaseActivity`, a nested class named `PdfDownloadListener` would shadow the standalone one. `new PdfDownloadListener(this)` would then resolve to the nested class, whose constructor wants a `File`. Renaming the nested class to `PdfRequestListener` fixes this and matches what it does. Every place in the activity that builds the nested listener for the PDF request needs the new name. Those call sites are probably further down and still need a look. A test should show two things. Dropping the cart removes the "serialised_cart" property. The web view's download listener is an Android download listener, not the request listener.